The user center screen and several other classes still refer to the configuration class and the login manager by names ending in "2" (AppConfig2, LoginManager2, Environment2). The suffix tells readers nothing and hides what each class is for. We want these renamed to descriptive names across the codebase, with behavior left unchanged.

UserCenterActivity touches the two classes in three places. It imports them. It reads AppConfig2.isHideAppShare to hide the rl_app_share row, and it holds the result of userManager.getAccountManager() in a LoginManager2 local before calling logout(). The class does not care about the names, so the work is a pure rename. AppConfig2 becomes AppFlags and LoginManager2 becomes LoginManager. In other files the nested Environment2 also becomes ServerEnvironment, since ReaderUtils compares AppFlags.environment against its TEST and PRE values. I rename the classes themselves rather than add aliases or wrapper classes. Wrappers would leave two names for one thing, which is exactly the confusion I want gone.

The rename has to reach every reference at once. That includes imports and declared types like LoginManager.LoginListener in FreeBookCard and ReaderSettingPanel. It also includes the return type of ReaderUtils.addLoginListener and, probably, the return type of UserManager.getAccountManager(). I still need to check for reflection, proguard rules or string references to the old names. None of the logic changes, including the null checks and the logout order. A successful full compile is the main check. A test that the share row stays hidden when the flag is set would guard the wiring.